The StringUtils empty-string check is named `isEmpty`, but it also returns true for null. It reads like Kotlin's own `isEmpty`, which does not accept null. Callers passing nullable values should use a name that says null counts as empty, so the checks read correctly everywhere.

In `getGoogleVendorsData` and `getGeneralVendorsData`, I read a nullable `String?` from `preferences` and only build a `JSONObject` when `StringUtils.isEmpty(data)` is false. The `data!!` that follows relies on that helper treating null as empty, but the name suggests the standard Kotlin check, which works on a non-null receiver. That mismatch makes the null handling easy to misread, both here and anywhere else a nullable value goes into the helper.

I am moving callers to `StringUtils.isNullOrEmpty` instead of adding `?.` or `orEmpty()` at each call site. A single clear name keeps the condition unchanged and states the null case directly. The same swap applies across the other call sites: SDK list colors, offline data seeding, the TV banner, and authenticated consent. I still need to check that no call to `isEmpty` is left and that the two methods behave the same as before. A test should pin down that a stored empty string or null falls through without parsing, while valid JSON returns its object.